The network drawer's two bar paints are named mRectUsageStorageRect and mRectFreeUsageStorageRect. Those names look copied from a storage drawer, and they say nothing about what the paints do here: one fills the solid white receive bar and the other fills the translucent upload bar. Anyone reading or changing the drawing code has to trace each draw call to find out which is which. The names should match their roles. The position rect setup also boxes each float just to truncate it, which is noisy. It should read as plainly as the sibling drawers, and the drawer must look exactly the same on screen.

Right now NetworkDrawer keeps two Paint fields, mRectUsageStorageRect and mRectFreeUsageStorageRect. Both are created in the constructor and then created again inside setPresetProperties. The first is set to solid Color.WHITE and fills the bar drawn from mRectImageFrame.bottom + mPixelDensity * 8 to + (8 + 7), which sits beside the receive value. The second is set to #66FFFFFF, white at about 40% alpha according to the existing comment, and fills the bar from + (8 + 10) to + (8 + 17), beside the send value. The names describe storage usage and free space. Neither idea exists in a network drawer, so a reader has to work out the real roles from the draw order.

I'll rename them mReceiveBarPaint and mSendBarPaint after what they draw. I'm choosing these over names based on colour, like a solid or faded paint, because the colour is a presentation detail that could change, while the receive/send split is what the drawer is about. The comment above the alpha colour already talks about separating the upload bar from the white receive bar, so the new names line up with it without touching the comment. Every use has to change together: the field declarations, both places that create them, the colour setup, and the two drawRect calls. Both fields are private, so nothing outside this class should break, though I'll still do a quick project-wide search in case the old names show up anywhere else.

The second part is in setPosition. mRectPosition.set currently wraps each float in Float.valueOf(...).intValue(). That boxes the float and then narrows it, and the narrowing is the same truncation toward zero that a plain (int) cast does. A straight cast gives identical edges, including for negative coordinates, and it doesn't allocate. I'm keeping the sums in parentheses, as in (int) (mStartPosition.x + mDrawerWidth), so the right and bottom edges are still truncated after adding, not before. Casting each term separately would shift those edges by a pixel in cases where both parts have fractions, such as x 10.7 with width 100.5. The padding insets for mRectImageFrame already use (int) casts, so the method ends up consistent. Other drawers such as UnreadSMSDrawer, StepsDrawer, MissedCallsDrawer, CalendarDrawer and BikingDrawer use the same boxing pattern, and I'll make the same change there so they all stay alike. Where their comments mention intValue, those comments need to describe the casts instead.

The one thing I have to be careful about is that nothing changes on screen. The colours, antialiasing, bar coordinates and the order of creation stay as they are. The paints are still recreated in setPresetProperties, and I'm leaving that behaviour alone because it isn't part of this cleanup.

A test should check that setPosition still produces the same mRectPosition for fractional inputs. For example, x 10.7 with width 100 should give left 10 and right 110, and a negative fractional position should also be covered. If there's a rendering test, it should confirm the receive bar is drawn opaque white and the send bar at the 0x66 alpha, in the same places as before.